The sprite field read from the tenth word of a level file line is called "tint", but it only mirrors the frame, horizontally, vertically or both. The misleading name confuses anyone editing levels or the renderer. It should be named for what it does, with no change in behaviour.

The SpriteBank constructor parses each level line. When a line carries an image, it reads words 5 to 9 into frameCount, columns, rows, frame and tint. GameRenderer.drawSprite then treats tint as a mirroring code: 1 swaps the u bounds, 2 swaps the v bounds, and 3 swaps both before calling Painter.drawSpriteSection. Nothing colours the sprite, so "tint" is simply the wrong word. I could keep the field and only fix the comments, but the name is the problem, so I'm renaming it to flip everywhere it appears.

The Sprite field, its doc comment, the parse in SpriteBank, the constructor's format comment, every comparison in drawSprite for both the single-frame and framed paths, and the RenderTest name and comments all need to move together. The level file format itself stays the same, since the value is still the tenth word. The existing test cases should still pass unchanged, because they already cover flip values 0 to 3 for both a single frame and a framed sprite. Other readers of the field probably exist and still need a look.